The setting use cases import `MapStateController`, `setAllFlags` and `Completable` from inconsistent or unclear packages (`mapstate`, `util`, `reactive`). Each of these should come from one canonical location, so that all use cases share the same controller type and the standard RxJava `Completable`.

This file currently pulls `MapStateController` from `mapstate`, `setAllFlags` from `util` and `Completable` from `reactive`. Sibling use cases are moving to `app.map2.MapStateController` and `io.reactivex.Completable`, and the route customize manager is moving its helpers to `app.util3`. If this file kept the old imports, its controller type and its return type would differ from its siblings', so callers that mix these use cases would probably fail to compile. The fix is to switch these three imports to the canonical packages. I leave `util.onCompleteSafety` alone because other files still import that helper from several different packages, and tidying it is a separate job.

The setters persist a value first and then push it into the live map or navigation state. Any signatures that return `Completable` keep their shape. Only the package changes, so behaviour should stay the same. A compile of this module, plus an existing setter test checking that the value is saved before completion, should be enough.